The camera view model has a LiveData named `zoomLevel`, but it has nothing to do with zoom. It holds a string resource id for a capture-length hint, such as the maximum recording length, or null. The misleading name invites misuse. It should be renamed so its purpose is clear, with no change in behavior.

Right now `CameraXActivity` sets `viewModel.zoomLevel.value` from the capture options. When both video and photo are allowed it uses R.string.max_recording_length. When only video is allowed it uses R.string.max_video_recording_length. Otherwise it uses null. An observer on `zoomLevel` then shows or hides `zoomTextView` and sets its text from that resource id. So the value is a hint resource, not a zoom level, and the name in `CameraXViewModel` leads readers astray. The comment already says the value is a string resource id.

I'm renaming the field to `captureHintRes` in the view model and updating both uses in the activity. The type stays `MutableLiveData<Int?>`. I'm leaving `zoomTextView` and its layout alone to keep the change small, though that view's name is probably worth revisiting. I still need to search the project for any other references to `zoomLevel`. A test should confirm that each combination of capture options still produces the same resource id or null, and that the view's visibility is unchanged.